The room state that the live-room activity reads uses field names that do not match what they hold. The flag checked as a "live room" is really set from the detail payload's VR marker. The CPS report pulls share, order, page and room-type fields that actually carry the union id, author pin, style and channel. Anyone reading the jump-off handling, the back-press rule or the player-active check gets the wrong idea of which rooms are affected. I want the names and comments to say what the data really is: VR rooms, author pin, union id, style, channel. Runtime behaviour must stay exactly the same.

Today the activity branches on roomPresenter.isLiveRoom in three places. On "eventType_jump_off" it only pauses playEngine when the flag is set, and otherwise calls SmallWindowManager's showSmall. In onBackPressed a portrait room without the flag shrinks to the small view. isPlayerActive() requires the flag to be false and screenState to be non-zero. The orientation comment in onResume describes the same rule. The CPS branch passes shareId, orderId, pageIndex and roomType to CpsHelper.reportCps.

The cause is in how the presenter is filled. LiveDetailAction assigns isLiveRoom from liveDetailEntity.isVr equalling "1", and the neighbouring comment there marks it as a VR programme. In the same way, shareId comes from unionId, orderId from pin, pageIndex from style and roomType from channel. Several other fields are also misnamed: roomTitle holds authorId, token holds typeName, and viewerNickname holds jdLivePlayerOption. So the bad part is the naming, not the logic. I am renaming the fields in LiveSkinManager to match their sources: isVrRoom, unionId, authorPin, style, channel, mtaParam, and the rest. I am not just adding comments next to the old names, because the wrong names leak into every caller and the comments would drift again.

Since the fields are public and read across files, every reader has to move together. That means this activity, VideoViewControl (the product-bag init, the align/move checks and the container click listener), LiveDetailAction, and LiveSkinManager's own uses in showTitleLayout, the prepare path and the product popup. Other readers probably exist and still need a search. The comments here change from "live"/"non-live" to "VR"/"non-VR" so they match the conditions.

The CPS call needs the most care. The values must reach reportCps in the same order as before, with only the field names changed. Otherwise the report would silently shuffle union id, author pin, style and channel. A test should check that:
- a VR room pauses on jump-off, and a non-VR room goes to the small window;
- back in portrait shrinks only non-VR rooms;
- isPlayerActive stays true with no presenter, and false for VR rooms or when screenState is 0;
- the CPS arguments come out identical to the pre-rename behaviour for the same detail payload.